The "scroll to ranking position" handler in RankingListObserver goes through an unclear layout manager type (a_2), an opaque method (F0) and a raw targetPosition field. Other list screens in the app have the same pattern. The scroll should use the standard RecyclerView smooth-scroll API so its intent is readable and it matches the rest of the app.

When a ranking position arrives as a Number, the observer collapses the app bar and builds a DensityScaledConfig with the target position. It then fetches the results recycler's layout manager and, if one exists, starts the scroll through F0. Because the type is a_2 and the call is F0, it is hard to see what the code does or to check it against RecyclerView's documented behaviour. The target is set by writing targetPosition directly, which skips the public setter.

I am switching to RecyclerView.LayoutManager, startSmoothScroll and setTargetPosition, the same names the click listeners in the ranking, participant and event screens are moving to. I am keeping the order the same: the app bar still collapses first, and a null layout manager still returns early without scrolling. The view holders that expose getLayoutManager are moving to the same type too. A test should check that the scroller reaches the layout manager with the given position, and that nothing happens when there is no layout manager.